The local asset server is written against names that say nothing: it extends a class imported as `fi.iki.elonen.a` and uses `a.m_2`, `a.o_2`, `a.o_2.d_2` and `response.b(...)` for the session, response, status and header calls. Nobody can tell what these are without digging into the dependency. I want this server written against NanoHTTPD's documented public types and methods, so it reads clearly and tracks the library's published API. The behaviour must not change: the same status codes, content types, messages and CORS header for every request.

Today `ComboLocalServer` subclasses `a("127.0.0.1", 0)` and overrides `serve(session: a.m_2?): a.o_2`. It rejects a null or empty URI with `a.o_2.d_2.BAD_REQUEST`. It answers the root or an empty path, and any directory path, with `NOT_FOUND` and an empty body. It opens the asset under the `ComboSDK/` prefix through `context.assets.open`, returns a chunked `application/octet-stream` response, and calls `response.b("Access-Control-Allow-Origin", "*")`. Each exception type gets its own log, tracking call and plain-text error body. The logic is fine. The trouble is that almost every library reference is an opaque short name.

The package `fi.iki.elonen` tells me the dependency is NanoHTTPD. From how each name is used, I can map them to its public API. The constructor taking host and port is the `NanoHTTPD` base class. The `serve` parameter with `.uri` is `IHTTPSession`, and the return type is `Response`. The nested enum with `OK`, `NOT_FOUND`, `BAD_REQUEST` and `INTERNAL_ERROR` is `Response.Status`. The two-argument method on the response is `addHeader`. `newFixedLengthResponse` and `newChunkedResponse` already carry readable names, so nothing about them needs to be worked out.

I could just add typealiases or comments next to the short names, but that keeps the confusing names and hides the real types. Importing `fi.iki.elonen.NanoHTTPD` directly and spelling out `NanoHTTPD.IHTTPSession`, `NanoHTTPD.Response` and `NanoHTTPD.Response.Status` is clearer. The factory methods are static members of the superclass, and Kotlin lets a subclass call Java statics unqualified, so I can drop the `a.` prefix and write `newFixedLengthResponse(...)` and `newChunkedResponse(...)`. The override signature must match `NanoHTTPD.serve(IHTTPSession)` exactly, or the override won't compile. I keep the session nullable as it is now.

Behaviour has to stay the same, so I keep every branch in its current order. The null-or-empty URI check stays first. The root or empty path check and the directory check still return `NOT_FOUND` with an empty body. The success path still sets the CORS header before returning. `FileNotFoundException` stays ahead of `IOException`, because it is a subclass and reversing the order would send missing files into the I/O-error branch. The warning, error and exception tracking calls and their message texts stay as they are. The server stays bound to `127.0.0.1` on port `0`, so the OS still picks the port.

This goes with the same kind of cleanup in other places. The `ApiService` interface moves to `retrofit2` annotations and `retrofit2.Response`, the toast helper to `Toaster`, and the AES utility to `Charsets.UTF_8`. The build has to resolve the real NanoHTTPD artifact so that `NanoHTTPD` and its nested types are found. Code that starts or stops this server, or reads its port, may rely on inherited methods under short names and probably needs a look too.

Tests should start the server and pin down behaviour, not names. A request for an existing asset should return 200, `application/octet-stream`, the asset bytes and `Access-Control-Allow-Origin: *`. A missing asset should return 404 with "Asset file not found: " followed by the URI. The root path and a directory path should each return 404 with an empty body. If a session with an empty URI can be built, it should produce 400 with the bad-request message.